Tests that step the main looper's clock forward each spell out the full Robolectric call with a Duration. MainActivityTest does this inline, and VrVideoActivityTest keeps its own private copy of the same helper. Test suites should share one way to advance the clock, so the tests read plainly and the timing behaviour stays the same everywhere.

At present MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, for the 499/1 restart check and the 1999/1 exit-confirmation check. VrVideoActivityTest wraps the same call in a private static idle(long). Host already holds shared test utilities such as waitFor, which runs the main looper a frame at a time. So I'm moving the clock-advance helper into Host as a public static idle(long millis) rather than copying the private helper into a second class or leaving it as a per-class wrapper. Host needs the Duration import, and probably the Looper and shadowOf imports too, unless it already has them.

Both test classes then call Host.idle, and the java.time.Duration imports in them are no longer needed. The Looper import in MainActivityTest may still be used elsewhere, so I'll leave it and check it later. Behaviour must not change: the boundary pairs (499 then 1, 1999 then 1, 7499 then 1, 3499 then 1) still pin the exact millisecond at which a delayed action fires. The existing tests cover this already, and their passing unchanged is the check.